Several fields, methods and locals in MovieDetailsPage have names that describe the wrong thing, which keeps misleading anyone working on the player screen. The recommendations presenter, the info-panel hidden flag and its scheduling helper, the subscription that loads playback options, and the method that drops a pending play-URL request are all named after something else. So are a couple of locals and a parameter. I want every name to match what it actually holds or does, and the comments to agree with them, so the code reads correctly. Behaviour must stay exactly the same.

Reading MovieDetailsPage, I find a cluster of names that point away from what the code does. channelPresenter is the MovieInfoPresenter behind recommendAdapter, and its item listener handles picks from the recommendations row. It has nothing to do with channels. controlsHidden is set only in the TYPE_INFO_GONE branch of the handler, which hides infoLayout, and it is cleared in onStart before TYPE_INFO_VISIBLE is sent. So it tracks the info panel, not the control layout, which has its own TYPE_CONTROL_GONE message. scheduleHideControls sends TYPE_INFO_GONE after 5000 ms when that flag is false, and its own javadoc already calls it the info panel hide. The key listener's comment even contrasts "the 5 s info hide" with "a 5 s controls hide", and then calls scheduleHideControls for the first of them. That mismatch is exactly what causes confusion.

The other names have the same problem. cancelDetailLoad never touches detailDisposable. It disposes and nulls playUrlDisposable, and it is called from prepareAndPlay, from BUFFERING_END after a retry was armed at BUFFERING_START, and from the prepared and teardown paths. What it does is cancel a pending play request. progressDisposable holds the subscription for DetailsOptionsLoader, whose results go to PageStateConsumer. It loads options, not progress. The local channelVerticalSpace sets spacing for the five option grids: speed, decode, audio, subtitle and aspect ratio. correctNum is really the episode grid's column count, 5 or 10 depending on typeId, and it decides isFirstLine and isLastLine. In onProgressChanged the parameter i is the seek bar progress, which the comment explains as the inverse of updateProgressUi.

I'll treat this purely as a rename. Each new name should say what the code does today: recommendPresenter, infoHidden, scheduleHideInfo, cancelPendingPlay, optionsDisposable, optionVerticalSpace, columnNum and progress. Another option would be to change behaviour so the old names became true, for example making cancelDetailLoad also dispose detailDisposable. That would change when requests get cancelled and could break the retry flow, so renaming is the right call here.

Comments that mention the old identifiers need updating too. That includes the note in prepareAndPlay about clearing playUrlDisposable, the BUFFERING_START note about what BUFFERING_END calls, the TYPE_INFO_GONE note about rearming, the onStart note about the flag it resets, and the column-count note in the episode key handler. I'll leave channelGrid and its FocusChangeHandler alone. Its role is less obvious from the surrounding code, and renaming it would widen the scope. The "pending controls hide" comment in the seek listener is probably about the control layout, so it stays as it is.

All these members are public, so other classes might refer to them directly. Within this file every use gets renamed together. I still need to search the rest of the project for channelPresenter, controlsHidden, scheduleHideControls, cancelDetailLoad and progressDisposable before assuming nothing else breaks. The compiler will catch anything I miss, and I also want to rule out reflection or layout-bound references.

Since nothing should change at runtime, the checks are about equivalence. The build must succeed. The info panel should still hide 5000 ms after a key press and stop rearming once hidden, and it should come back when onStart runs after wasHidden. Buffering end should still dispose and null playUrlDisposable. A re-prepare should still dispose the earlier options subscription before starting a new one. Seeking should still map progress 250 of max 1000 with durationMs 3600000 to 900000 ms. Episode first-row and last-row detection should still use 5 columns for typeId 4 to 7 and 10 columns otherwise.